Reversal logging and reversal sending share the calling transaction's database connection. Their commits and rollbacks can therefore get mixed up with the business transaction, so a reversal record may be lost or may leak work. Reversal bookkeeping should run on its own connection.

Both methods of CBRevTrxLogger take their connection from CBDataSource.getConnection(). The insert path then turns off auto-commit and runs its own statements on it. That connection is probably the one bound to the current transaction. So committing the reversal log could commit the caller's pending work, and a later rollback of the caller could undo the reversal log. I want each logger call, and the reads in CBRevTrxSenderAgent, to get a separate connection from CBDataSource, committed and closed on its own. I would rather not suspend and resume the transaction's connection around each call. Closing must still release that separate connection on every exit path.

The same file set has a small race in CBRevTrxSenderAgent. Each sender is started before it is added to allSenders. A sender removes itself when its run ends, so a fast thread could finish before it is added and leave a stale entry. Adding first, then starting, fixes this.

Tests should check two things. A reversal log record must still be there after the calling transaction rolls back. allSenders must be empty once all senders finish.